The change-password screen looks up its views through R.ViewId rather than Android's generated R.id class, and the same pattern appears in other fragments. The screens should find their current-password field, new-password field and submit button through the standard resource IDs so the project builds and works.

In bindView, ChangePasswordFragment finds currentPass, newPass and changePasswordButton with mRootView.findViewById(R.ViewId.…). Android generates view identifiers under R.id, so R.ViewId is unclear and probably does not resolve. That likely breaks compilation of the fragment, or at best points at something other than the layout's views. The click listener set on changePasswordButton depends on that lookup returning the button. The fix is to refer to R.id.changepassword_currentpass_et, R.id.changepassword_newpass_et and R.id.changepassword_submit_btn. I will not add some wrapper class to keep the R.ViewId name.

The same pattern runs through AppliedLeaveViewerFragment, ViewProfileFragment, PerformanceFragment and probably other fragments. Every R.ViewId reference has to move to R.id together, or the build still fails. It is worth searching the whole project for any that remain. The ID names themselves stay the same, so the layouts need no edits. A test should check that the project compiles, and that opening this screen gives non-null fields and a working submit button.